The keyword search results list and the nearby places list both show a place name and address on each row, but they are drawn by two separate adapters with their own row layouts, and the two row beans duplicate the same two fields. The rows can drift apart in look and behaviour, and every fix has to be made twice. Search results should use exactly the same row style as nearby places, from one shared implementation.

Right now SearchPoiAdapter is a standalone BaseAdapter that wraps the caller's ArrayList<SearchPoiListBean> without copying it, inflates R.layout.search_poi_item, and fills search_poi_title and search_poi_address from getTitle() and getAddress(). AroundPoiAdapter does the same job for LocationsListBean with its own row. SearchPoiListBean declares its own private title and address fields with getters, so the two beans and the two adapters carry the same logic twice.

I want SearchPoiAdapter to extend AroundPoiAdapter and pass its list to the parent constructor, and SearchPoiListBean to extend LocationsListBean and drop its own fields. The catch is Java generics: an ArrayList<SearchPoiListBean> is not an ArrayList<LocationsListBean>, so AroundPoiAdapter's field and constructor need to take ArrayList<? extends LocationsListBean>. That is enough because the adapter only reads from the list. Copying into a new list would fit the types too, but it would break the documented contract that the caller edits the list in place and calls notifyDataSetChanged. Keeping the subclass rather than having callers build an AroundPoiAdapter directly leaves the call sites unchanged.

Things to check: Gson fills SearchPoiListBean by field name, so LocationsListBean's fields must probably be named title and address, or search rows will come up empty. getItem still returns the original element, so any cast to SearchPoiListBean still works. search_poi_item and its ids may no longer be used anywhere and need a look. A test should show that a search result row displays the same title and address as a nearby row does, and that changing the caller's list in place followed by notifyDataSetChanged updates the rows.